The query test's class comment and the comment on the explorer-opening test still carry requirement labels (Q1, Q2, Q3). Those labels no longer mean anything to readers of the test. The comments should describe the behaviour being tested without the labels, so the documentation stays accurate and readable.

The javadoc on QueryTest opens with "Q1, Q2, Q3:" before describing what the query app does. It finds information base items by a word, keeps the words in its history and opens a result in the explorer. The javadoc on aResultOpensInTheExplorer likewise starts with "Q3:". The labels tie the tests to a numbering scheme that readers cannot resolve from the test itself. The plain descriptions already say everything useful. I drop just the prefixes and keep the wording that follows.

I could instead explain the labels somewhere. But the sentences already name the behaviour, so the labels add only noise. This is a comment-only edit: test names, assertions and setup stay as they are, so behaviour cannot change. Other methods in this class, or other test classes, probably carry similar Q-prefixes too and still need a look. No new test is needed.